The hydrate button file no longer builds against the rest of the app. It still reads the menu's open state, the dark-theme check, the cup system-colour preference, the activity's on-primary colour and the white colour through names that the button state, application, preferences and colour helpers no longer offer. I want this file brought in line with those current APIs so the project compiles again. The plus button, the cup menu and the scrim should look and animate exactly as before, including the icon tint and the corner cup colours in dark and light themes.

Three composables, HydrateBottomButtonView, PlusButtonView and HydrateMenuScrim, read `buttonState.menuOpen.value` to decide whether the menu is open. That flag drives the reveal alpha, the 45° plus rotation and the scrim. PlusButtonView also works out the plus icon tint and the corner cup colour from `application.isDarkMode()`, `AppPreferences.instance.isCupSystemColorEnabled()`, `activity.getOnPrimaryColor()` and `ColorParser.getWhiteColor()`. Elsewhere in the project these have been renamed or dropped. The state flag is now `showMenu`, the theme check is `isDarkTheme()`, the preference getter is `getIsCupSystemColorEnabled()`, and white is a plain `whiteColor` value. I need to confirm each of those in the project before relying on it, and check that `whiteColor` is already imported or visible here. The file is the one place still using the old names, so it does not compile.

For most of these the fix is a straight rename, and the logic should not change. The `remember` keys stay keyed on the same things, so the tint is still recomputed when the theme flips, and the cup colour when the preference flips. The nested dark/system-colour branches in `cornerCups` also keep their shape. The on-primary colour is different. `MainActivity` probably no longer exposes a getter for it, and I would rather not add one back to the activity for this file alone. I will add a small private helper that takes the activity and resolves `R.attr.colorOnPrimary` through `obtainStyledAttributes`. It reads the colour with a default of 0 and recycles the typed array before returning. This keeps the theme lookup next to its only caller.

There are some edge cases. If the theme does not define `colorOnPrimary`, the helper returns 0, which is fully transparent, and the dark-mode tint would vanish. I should check that the app themes set that attribute. Recycling the array has to happen on every call, and since the call sits inside `remember` it only runs on first composition and when a key changes. The `cornerCups` remember is keyed only on the preference, not on the theme, so a theme change alone won't recompute it. That matches the current behaviour, and it is not something this work touches.

Tests should pin down the visible behaviour rather than the names. With `showMenu` true, the plus rotates to 45° and the scrim reaches its open alpha. In a dark theme the plus tint equals the theme's on-primary colour, and in a light theme it is white. The corner cups use on-primary only when both dark theme and the system-colour preference are on, and white otherwise.